The community screens' network layer sends its authorization value under a constant name used by nothing else around it. Other screens use a mix of names for the same header, though the diet plan deletion already uses `CalculatorConstants.authToken`. Every community request (posts, comments, video upload, categories, followers, friends, notifications, likes, requests, profile) should send the same `authToken` value as the rest of the app. That way there is one place that defines the header, and requests cannot silently go out with a different or stale value.

Every public method in CommunityRepository builds a Retrofit call the same way. The first argument is `CalculatorConstants.stringC`, then, except in addPostVideoWithPartData, the "application/x-www-form-urlencoded" content type, then the request fields. The customer id is usually read from AppPrefs under "TRAINER_USER_ID" with a fallback of "0". Some calls are kept in fields such as postVideoCall, followersCall, followingCall, friendListCall, postLikeClientCall and requestsCall so they can be cancelled. The rest are just enqueued with their callback.

The problem is the first argument. `stringC` is an unclear name, and nothing else I'm touching uses it. ClientMeasurementReminderActivity passes `CalculatorConstants.API_TOKEN` for the same header, and ShowCustomExerciseActivity passes `CalculatorConstants.authHeader`. DietPlanDaysActivity already passes `CalculatorConstants.authToken`. With three or four names for one header, it is easy for them to drift apart, and a reader cannot tell whether they hold the same value. I want one name, `authToken`, used everywhere. This class has the most call sites, so it matters most here.

The fix is a straight substitution of `CalculatorConstants.authToken` for `stringC` at each call site: addEditPost, addComment, addPostVideoWithPartData, communityCategoryList, deletePost, followersClient, followingClient, friendList, communityNotificationCount, homePostList, postLikeClient, likePost, showPostList, postCommentList, receivedRequest, reportPost, requestsClient, sendRequest, unfriendRequest and userProfile. I could add a small helper in the repository that returns the header. But that would be a second indirection over a constant that already exists, and the other classes call the constant directly, so I keep the same form. I also leave the repeated content-type string and the customer id lookups alone. Folding them together is a separate cleanup and would make this change harder to review.

Nothing else in these methods changes. The argument order stays exactly as it is, including the odd cases the comments point out: homePostList puts pageNo before customerId, likePost puts pageId first, and showPostList puts customerId after searchKey. The "0" fallbacks, the callbacks and the stored cancellable call fields all stay the same. Before I switch, I still need to check that `authToken` holds the same value `stringC` did, in the same form. If one of them carries a prefix such as a scheme word and the other does not, the server would start rejecting community requests.

The same rename goes through the other classes. ClientMeasurementReminderActivity's three reminder calls and ShowCustomExerciseActivity's list and delete calls move to `authToken`. Those files also get some nearby tidying in the same pass. In DietPlanDaysActivity that means standard EventBus register/unregister, DialogFragment show and setCancelable calls, and `TrainerDietPlanBO.dietPlanApi` for the delete. In ShowCustomExerciseActivity, the cancel handler reads `TrainerWorkoutBo.customExerciseCall`, and the LinearLayoutManager gets its context. Once nothing references `stringC`, `API_TOKEN` or `authHeader`, those constants can probably be removed from CalculatorConstants. I still need to check for remaining users first, since more files are affected than the ones I am editing by hand.

For tests, I would mock the api interface and call each repository method. Each test checks that the first argument equals `CalculatorConstants.authToken` and, except for the video upload, the second is the form content type. For one or two of the reordered calls, such as homePostList and likePost, it also checks that the other arguments arrive in the positions the interface expects. A compile-level check matters too: after the old constants are removed, any leftover reference fails the build instead of quietly sending the wrong header.